Calls to MessageUtil's message dialogs in the library property tab, and in similar wizards, pass bare integers such as 0 for the message type. The dialogs work, but nobody reading the code can tell that 0 means an error dialog. The calls should name the Swing constants they stand for, so their intent is clear and they stay correct and easy to maintain.

In ValidationLibraryPropertyTab's validation, two checks show a dialog and return false. One fires when the path list is empty, the other when the fetched SASLibraryInterface is not authorized for "Create". Both pass the literal 0 as the message type to MessageUtil.displayMessage. That 0 is JOptionPane.ERROR_MESSAGE's value. The same pattern shows up across the other wizards: 1 for information, 2 for warning, and in places 0 used as YES_NO_OPTION or compared against a result. A reader has to know the Swing numbering to follow any of it.

I'll swap each literal for the named JOptionPane constant with the same value and add the javax.swing.JOptionPane import. Behaviour stays the same because the values are identical: ERROR_MESSAGE is 0. The other way would be to give MessageUtil its own set of constants. But MessageUtil takes plain ints that line up with JOptionPane, so the Swing names are the honest ones. The sibling files get the same treatment. In those, I have to read each literal by where it sits: a 0 in the option slot means YES_NO_OPTION, and a returned 1 means NO_OPTION, not a message type. Tests only need to confirm that the values match. The path error and permission error should still appear as error dialogs, and validation should still return false in both cases.